Letter-spacing in the SDK's Compose screens is computed through several different helpers that all express "a fraction of the font size". The leaderboard uses one helper, and other screens use differently named extensions. This makes the text styles inconsistent to read and maintain. The SDK should use one consistent way to derive letter-spacing from a font size across all screens, leaderboard included.

Right now the leaderboard wait text and TabButton call scaledLetterSpacing(10.sp, 0.05f) and scaledLetterSpacing(14.sp, 0.02f). This is a free function that takes the font size and a factor. Other screens call scaledEm, toLetterSpacing, scaledValue or letterSpacingOf on the sp value. They all seem to express the same intent. Having several names makes it hard to tell whether they behave the same, and it invites drift. I'm settling on a single extension, scaledBy, called on the TextUnit. The receiver form reads naturally next to fontSize, and most of the other call sites already use that shape, so a free-function style would need more edits. In this file the leaderboard calls become 10.sp.scaledBy(0.05f) and 14.sp.scaledBy(0.02f). The scaledLetterSpacing import goes, and the scaledBy import from com.valtanex.sdk.ui.compose comes in. The factors and font sizes stay exactly as they are.

The risk is a visual change. Each old helper needs a check that it computes what scaledBy computes, whether that is an em value or an sp multiple. Otherwise spacing silently shifts. A small test should pin down scaledBy's output unit and value for a known input such as 14.sp with 0.02f. Any remaining callers of the old helpers elsewhere also need updating before those helpers are dropped. The same goes for the string-formatting helper swap happening alongside this.